Money formatting for francs CFA is reachable under several names: the screens call a formatMoney on StakeJsonUtils, BalanceUtils carries another one, and both only hand off to Strings.formatMoney. These duplicate pass-throughs make it unclear which formatter is the real one and invite the copies to drift apart. The wanted outcome is a single entry point for formatting amounts. Every screen that shows a credit, a balance, fees, deposits or a transaction amount should go to that one place, and the amounts should display exactly as they do today.

In the plan summary view, three figures go through StakeJsonUtils.formatMoney. The first is the Liberté credit pill, which shows only when hasCredit holds and credit is above 0.0. The second is the "earned this month" figure. The third is the fees tile, which uses "montant" when hasCredit holds and the value is not JSONObject.NULL. Every other case hides the pill or falls back to an em dash. StakeJsonUtils.formatMoney does nothing but return Strings.formatMoney(amount). BalanceUtils has a copy of it that does the same. The extra names exist only so screens have "other names" for one function, and they spread the formatting across three classes.

I want to delete the wrappers rather than mark them deprecated. I also don't want to make one wrapper the canonical name, because Strings already owns the real implementation. Calling Strings.formatMoney directly leaves one definition and leaves nothing to drift. Output stays identical because the wrapper only forwarded, so the hasCredit and NULL guards stay exactly as they are. One case needs care: StakeJsonUtils.a(long) calls formatMoney with a long. It has to point at Strings.formatMoney explicitly, and its doc reference has to change with it. I also need to check that passing a long still widens to the double overload, or picks a long overload if Strings has one, the same way it does today.

Every caller has to move in the same change or the build breaks. That includes TransactionTask, the withdrawal and balance rows in TontineScreens7, and the totals rows in ComposeContentLambda. Several other files change too, so I'll search the whole project for any remaining StakeJsonUtils.formatMoney or BalanceUtils.formatMoney calls. A test should pin down that the credit, earned and fees strings come out the same as before for sample amounts. It should also check that zero credit still hides the pill, and that a missing credit or a NULL montant still shows "\u2014".